The generated binding class for the wide "title under" article layout does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. It needs to build again while wiring the same views and included bindings as before.

The public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, includes, viewIds)` in a local `bindings` array. It then calls `super(...)` with casts of `bindings[4]`, `[1]`, `[6]`, `[5]` and `[2]`. An explicit constructor call has to be the first statement, so this is rejected. The super call needs several values taken from one array, so it cannot simply move up.

Inlining `mapBindings` into each super argument would walk the view tree and create the include bindings five times, so the casts would hit different objects. A static helper can only return one value. Instead, the public constructor can delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. An argument expression is allowed there, and the mapping runs exactly once. The rest of the body then reads the same `bindings` name, so the logic after `super` should not need to change.

Keeping the new constructor private leaves the public signature as it is. Sibling bindings with the same pattern need the same treatment. A test should inflate the layout and check that each field holds the view or include binding at its expected slot.